The straddle order screen is behind the rest of the app's shared utilities and no longer lines up with them. It still checks whether a contract is in the user's watchlist through OptionalUtils, handles the market-status response with MarketStatusCallback, and schedules its refresh timer with DceMobileApplication.refreshPeriod. Other screens have moved to the common preferences helper, the newer callbacks and the application's current refresh setting. This screen should use the same shared pieces so it keeps building and behaves like its sibling screens.

Right now StraddleOrderActivity decides the label in showOptionalPopup by asking OptionalUtils.isOptional whether the title is stored under contractNoKey. It posts the market-status request through ApiClient.post with a MarketStatusCallback. In two places, the initial setup and onResume when marketStatusTask is null, it schedules its refresh task with a 100L delay and DceMobileApplication.refreshPeriod as the interval. The sibling activities, such as FuturesSimulateActivity, now use PreferencesHelper.containsValue for the same watchlist check. They also moved to ApiClient.post and read settings from renamed fields on DceMobileApplication. This screen has to follow or it drifts out of line with them.

The fix stays small and matches what the other screens do. I swap the import and the call to PreferencesHelper.containsValue(this, contractNoKey, title). The if/else that switches addOptionalText between cancel and add stays as it is. The market-status post goes to MarketInfoCallback(this) with the same appId and type parameters. Both timer.schedule calls change to DceMobileApplication.refreshInterval, with the 100L initial delay unchanged. Changing only one of the two schedule sites would leave a stale field reference behind, so both need it. I probably should also confirm that StraddleRefreshTask and StraddleRefreshTimerTask, which are two different names for the two schedule sites, both exist. That is separate from this rename, though.

Before this lands I need to check a few things. MarketInfoCallback must accept this activity type and handle the market-status payload the way the old callback did. PreferencesHelper.containsValue must read the same stored key format that OptionalUtils used, or existing watchlists will show the wrong label. A test should pin the popup text for a contract that is already added versus one that is not. It should also check that the refresh task is scheduled with the application's interval after onResume.